The nutrition detail screen (NutritionDetailActivity) fails to build. It declares that it implements New Relic's TraceFieldInterface but never supplies that interface's _nr_setTrace(Trace) method. The class needs to compile again, keeping its tracing behaviour as it is today.

NutritionDetailActivity is annotated @Instrumented, implements TraceFieldInterface and imports TraceMachine. The interface requires _nr_setTrace(Trace), and without it javac rejects a concrete class. As I read it, onCreate probably enters its trace through TraceMachine without a parent trace, so nothing would read a trace handed in from outside. I could keep that trace in a field and pass it on as the parent. That would quietly change how traces nest, and that is not what I'm fixing. Dropping the interface is also risky, because the agent probably relies on it.

So I'll add an empty override, with a short comment saying why it does nothing, plus the Trace import. NutritionGuideDetailFragment has the same gap in onCreateView and gets the same empty override. The check is that the module compiles and both screens open as before.